Each time the wishlist click listener handles a cart action, it registers another observer on the view model's cart action result, and those observers never go away. Later results reach every stale observer, so `oncklkWishlist` fires repeatedly with outdated positions. Each click should be handled exactly once.

Right now the click handler calls `observe` on `adapter.viewModel.cartActionResult` with the item view's context as lifecycle owner and a lambda `Observer`. Nothing ever removes it, so it lives as long as that owner. Every click adds one more observer. Each one captured its own `position`, `quantity` and `pageNumber`, so a single new non-null result goes to all of them and `oncklkWishlist` runs with old values.

I want a one-shot observer: once it gets non-null data, it detaches itself and then forwards the result. A lambda can't refer to itself through `this`, so I'm switching to an anonymous `object : Observer<Any?>` whose `onChanged` can call `removeObserver(this)`. I remove it before calling `oncklkWishlist` so re-entrant updates don't reach it again. Null values still leave it attached, which keeps the existing rule that only real data is forwarded. The lifecycle owner stays as it is.

One edge case needs a check. If `cartActionResult` already holds a non-null value, the new observer receives it right away and removes itself before the fresh result arrives. A test should confirm that two clicks lead to exactly one `oncklkWishlist` call per result, and that the call uses that click's own position.